The device detail route test seeds the device into the business-inject device cache by hand. It should rely only on the home data it sets up, so that it exercises the real lookup path and does not hide a lookup gap in production code.

Today the test in DeviceDetailRouteTest builds a `DeviceBean` for "desk-lamp-9" and puts it on `home.deviceList` and on the first room's `deviceList`. It also pushes the same bean into `BusinessInjectManager.getInstance().deviceCoreCache` before it shifts the current relation through `AbsRelationService`. That extra cache write probably exists only because the route under test looked the device up through that cache. If so, the test passes even when the route cannot resolve a device that exists only in home data. Other files in this change probably move the lookup onto the home/device data path, which makes the manual seeding unnecessary and misleading.

So I drop the `putDeviceBean` call and the `BusinessInjectManager` import. I keep the home and room device lists and the relation shift as they are. I still need to check that nothing else in the test depends on the cache being filled. The test should show that routing to the device detail for "desk-lamp-9" works with only the home setup in place.